Every caller that builds a CommonResponse has to supply status_2 ("Status"), even though every other field can be left out. That makes construction awkward and inconsistent. The "Status" field should be optional like the rest, with the doc comment saying so.

CommonResponse is a Gson-mapped data class. Every property gets a default value except status_2, which maps to "Status". So any Kotlin code that builds a response by hand, such as a fallback or test fixture, probably has to pass a status string even when it has nothing meaningful to say. The class comment even records that asymmetry. I'll give status_2 a default of an empty string, matching the other String fields like msg and error, and reword the comment so it says every field has a default.

This shouldn't break existing callers. Named or positional arguments that already pass status_2 still compile. There's one subtlety worth a look: Gson doesn't call the Kotlin constructor, so a JSON body missing "Status" may still give null rather than "", depending on how instances get created. A test should pin down that CommonResponse() builds with status_2 equal to "", and that parsing JSON with "Status" present still fills it in.